The award tests for issue 14 (J19) only check award conditions by calling the game's quest checks on save bytes set directly. Nothing checks what a player actually sees. Nothing covers an award earned in a real practice session: its popup showing on the report screen (87), its entry on the award list (86), and the award still being there after the game restarts. A bug in that chain would go unnoticed. I want an end-to-end test for this path, with screenshots of the popup and of the list, and each test should start from a clean emulator.

The test class for awards currently loads the quest table and drives checkQuestCondition, tryCompleteQuest and tryCompleteLevelQuest on save bytes I set myself. It then reads activeQuestId and what is stored in the BC4 record. That proves the conditions from awards.txt and the special awards evaluate correctly. It proves nothing about the user-facing flow. A real game can end and reach the report without the award check firing. The popup might never show. The list might not read isQuestDone. The award might never be written to the record store. The issue asks for exactly that chain, so the test has to play through it.

I don't want to play 50 rounds, so I set up the save. After Emulator.returningPlayer() I take saveData2. I unlock game 6, "True or false" on screen 47, by setting save[308] to 2. Then I use RecordsTest.put to write a play count of 49 at offset 450 + 4·6. The next finished round should then meet award 3's condition, which is a type 3 play-count award. Reusing RecordsTest.put keeps the byte layout in one place.

The navigation goes Practice, categories (5), Numbers, games (4), difficulty (6), instructions (66), then the game (47). Each step waits on the screen number with generous frame limits, and the three menu steps add a few settling frames, because menus ignore keys while they animate. During the game I press FIRE whenever screen 47 is up, so right or wrong answers both count as plays. I stop once screen 10 ("time up") appears, with the loop capped at 60 iterations so a stuck game fails instead of hanging. On report 87 I wait out the animation and press FIRE to trigger the award check. After that I assert that dropPending is true and activeQuestId is 3, and I take a screenshot. More awards may be queued behind this one, so I press through, capped at 10 tries, until the main menu (2) appears.

Reaching the award list takes two trips, so it belongs in a helper. Main menu goes to records (93), then awards (91), then list (86). The records entry's position in the main menu isn't fixed, so I press DOWN until menuFlags at selectedIndex is 18 and animStep is 0, up to 8 presses. I assume 18 is the flag for the records entry; that still needs a check. On the list I assert isQuestDone(3) through PacksTest.call.

Persistence is the edge case that matters most. An award held only in memory would pass everything above. So I call Emulator.stop(), restart with Emulator.toMainMenu(false), assert isQuestDone(3) again, and open the list once more for a screenshot. The false argument probably means no fresh reset of the store. I should confirm it keeps the record store; otherwise this check proves nothing.

Since this test stops and restarts the emulator, I add an @After that calls Emulator.stop(). Every test then ends clean and the next one doesn't inherit this one's state. I also update the class comment to describe the new scope. The assertions that must hold are: the popup appears on the report for award 3, the award is listed, and it is still done after the restart.